Our fragments launch child screens through the inline activity result library, but the calls use opaque, unclear names. The launcher is a static `a` on a class called `a_2`, the result type is `b_2`, and the returned intent comes from `result.a()`. This makes the import, sort, QR scan and area-editor flows hard to read and easy to get wrong. We want every caller to use the library's readable entry point, result type and data accessor. Behaviour must stay exactly the same, including early returns when no data comes back.

In this fragment there are two launch sites. One is the home-import flow, which passes the collected scene and device ids. The other is `openAreaEditor`, which opens `SecondaryAreaCreateActivity`. Both call `com.github.florent37.inlineactivityresult.a_2.a(this, intent, callback)`. The callback is an anonymous `c.a_2` with two methods, `b` and `a`, and each takes a `b_2`. In `b` the intent is read with `result.a()`, and the method returns early when it is null. The import path then reads the "objects" parcelable list, and the editor path reads "areaName" and "iconCode". `a` is empty in both places.

The readable library surface is `InlineActivityResult.startForResult`, plus `Result` with `getData()`. I am switching to it throughout, and the same rename has to land in HomeFragment, HomeTaltatroFragment, AreaFragment and AutoFragment. In HomeFragment and HomeTaltatroFragment the `b_2` import becomes a `Result` import. Other callers, such as `QrUtils.startQrScan`, still need checking so nothing references the old names afterwards.

I am deliberately leaving the callback interface as `c.a_2` with its `b`/`a` methods. Renaming that would touch every anonymous class and every method override, and it is unclear which method maps to success and which to failure. Guessing wrong would quietly swap behaviour. Keeping the override names means each handler body stays as it is, and the only edits are the type and the accessor.

The null-data early returns must survive, so a cancelled import still shows no dialog. A test should confirm three things: a result with no data leaves the fragment untouched, a result carrying "objects" still drives the import, and an editor result updates `areaName` and `iconCode`.